Audio items built from a play list response get the wrong values. The track name lands in the package-name slot and the package name lands in the name slot. Each entry should carry its own track name and the parent audio's package name.

When the loop over `audioPlayListResponse.getList()` builds each `AudioBean`, it passes `baseAudio.getPackageName()` third and `audioInfo.getName_()` fourth to `AudioPlayerManager.createAudio`. Because the call lands in the wrong slots, the parameter order of `createAudio` is probably url, group id, name, package name. I still need to check that signature. Both arguments are Strings, so the compiler never caught the swap.

The fix is to swap the two arguments at this call site so they match the signature. I don't want to reorder the parameters of `createAudio`, because other callers probably depend on the current order. The url, the group id and the duration handling after the call stay the same. It is still worth grepping other `createAudio` callers for the same mix-up. A test should build a response with a known package name and track name and assert that the resulting bean reports each value in its correct field.